DeviceEndpoint's animation-spec delegation no longer works: the two overrides forward to `valueAt` and `velocityAt` on the wrapped `VectorizedFloatAnimationSpec`, and that spec is now invoked through `getValueFromNanos` and `getVelocityFromNanos`. Value and velocity lookups should keep working so animations driven through the endpoint still resolve.

Right now DeviceEndpoint implements `valueAt` and `velocityAt` by casting `target` to `VectorizedFloatAnimationSpec<AnimationVector>`. Each override then calls a method of the same name on that spec, passing `playTimeNanos`, `from`, `to` and `velocity` straight through. The spec's methods for this are now `getValueFromNanos` and `getVelocityFromNanos`, so these calls need to point at those names. I'm keeping the endpoint's own override names as they are, because they implement the interface this class satisfies. Only the calls into the wrapped spec change. The argument order and the unchecked cast stay exactly the same, so behaviour should be identical.

I still need to check whether other wrappers or callers in the project invoke the old spec names the same way, and update them together. A test should drive a known spec through DeviceEndpoint and check that `valueAt` and `velocityAt` return what the spec itself reports for the same play time and vectors.